UtilityHelpers.toChannelModel cannot be built yet: it calls a plus of a collection and an iterable, and a join of items with a separator, on CollectionUtils, and neither exists there. The holder has to give it both so that channel rows can become channel models.

CollectionUtils already holds the Kotlin-style collection statics, including joinToString, which takes items, separator, prefix, postfix, a transform and a defaults mask. The new toChannelModel builds a replay channel's audit text. It takes the parsed title as a one-element list, appends the parsed name's suffix terms, and joins them with single spaces. It calls CollectionUtils.plus and CollectionUtils.join for this, and those names don't exist yet. I'd rather add two thin forwarders under exactly those names than rewrite the caller. plus hands off to CollectionOpsKt.plus, and join passes every argument straight to joinToString.

The caller passes mask 62 with null prefix, postfix and transform. That should mean all but the separator fall back to their defaults, assuming joinToString reads the mask that way, which I should confirm. A test should show that a title plus its suffix terms join with single spaces and no prefix or postfix. It should also show that an empty suffix gives just the title.